The settings switch button widget relies on several project-local helper classes with unclear names. These cover looking up child views during binding, the view-compat utilities and applying a text appearance to the title. The same work is already provided by the standard AndroidX libraries. The component should use the library equivalents so that its behaviour matches the other widgets being moved the same way. It should be easier to read and should no longer depend on opaque in-house shims. Inflation, binding and styling must behave exactly as they do today.

Right now applyStyle inflates the layout and looks up four children in order: icon_start, the three-state switch, the title TextView and the value TextView. It calls ViewBinder.findChildViewById for each one. The id of the child being checked is kept in i, so a missing child can be reported by id. Once all four are found it builds SettingsSwitchButtonBinding and adds its root. Elsewhere, the title's text appearance is applied through TitleFinder.setTextAppearance, and ViewCompat comes from the unnamed package. These helpers look like thin copies of AndroidX functionality: androidx.viewbinding.ViewBindings.findChildViewById, androidx.core.widget.TextViewCompat.setTextAppearance and androidx.core.view.ViewCompat. Keeping private copies hides intent and lets the code drift from the library.

I'll switch each call site to the AndroidX version. I'll use fully qualified names for ViewBindings and TextViewCompat, which matches how the sibling widgets (SettingsButton, BulletPoint, Message, Checkbox) are being updated. The ViewCompat import simply moves to androidx.core.view. I'm keeping the nested null-check structure and the i bookkeeping, so the error path for a missing child still reports the correct id. I'm not touching SwitchAccessibilityDelegate, ListenerAdapter or the other unnamed imports. The TitleFinder import probably becomes unused here once its only call is replaced, and I still need to check whether anything else in this file uses it. Every remaining ViewCompat call has to keep compiling against the AndroidX signatures.

A test should inflate the widget with and without a text-appearance attribute. It should then assert that all four binding fields are non-null and that the title picks up the requested style. If any child id is missing, inflation should still fail with that id named.